Opening, saving and inserting profiles lose state when something goes wrong. If I cancel the Open dialog, or pick a file that is not a profile, the next Save no longer goes back to the file I was working on. A save that cannot write its file still marks the map as saved. If I say Yes to saving an unnamed map before New and then cancel Save as, New goes ahead and my changes are gone. Inserting a non-profile file throws. Unsaved work and the save location should survive every cancelled or failed step.

In SiteMapFrame the Open handler assigns the dialog's result straight to the fileName and fileDir fields. A cancelled dialog leaves fileName null, and a file that does not convert still takes over the save location, even though openFile leaves the document alone when conversion fails. The recent-files menu handler also sets both fields itself before it calls openFile. The save path calls saveFile and then clears needToSave without checking what saveFile returned. promptToSave returns true whenever the answer is Yes, even if the following Save as was cancelled. The insert-sitemap path ignores the result of tf.convert() and passes tf.root to insertWebPage anyway, which is where the uncaught exception comes from.

The root problem is that the save location is written before anything has actually loaded. I will make the dialog results local variables in the Open handler and set fileName and fileDir inside openFile's success branch, next to setNeedToSave(false). That gives one place that records the location, so the recent-files handler can stop setting it as well. I could instead save the old values and restore them on failure, but then every caller would need the same restore code. Recording the location only on success keeps it in step with the document.

For saving, I will clear needToSave only when saveFile succeeds, both in Save and in promptToSave. promptToSave will then return !needToSave after a Yes. That one check covers a cancelled Save as, which leaves the flag set, and a failed write, so callers such as New stop. Insert will only call insertWebPage when convert succeeds. The applet panel's saveSitemap should probably also report a failed copy as false, and I still need to check how it handles that. Separately, reopening an older recent file should move it to the front of the stored list as well as the menu. I need to confirm whether openFile's recent-list update already writes that order through MRFManager.

The tests need a way to answer the Yes/No/Cancel dialog without blocking. I will add a helper that starts a thread, polls the open windows for a showing AnswerDialog, and presses the given button. It tries up to 200 times, sleeping 50 ms between tries, then gives up.

The main test saves kept.prfl, cancels an Open, and then opens broken.prfl, asserting after each that fileName still points at kept.prfl, and after the second that fileDir is the temp directory. It then saves into a path whose parent is a plain file and checks that needToSave is still true. Last, it clears fileName, answers Yes, cancels Save as during New, and checks that the map is still marked changed and the New dialog is not visible. A second test inserts broken.prfl with a default uncaught-exception handler installed and asserts that nothing was thrown and the tree's shape is unchanged. The recent-files test gains a check that reopening an older entry puts it first in a freshly read MRFManager.